The test for buying a paid video with Alipay starts directly on the buy screen for a standalone product. It never goes through the path real users take: opening an article that carries a paid video, tapping to pay while logged out, signing in, and coming back to the article. So it can't tell us whether the order ends up under the right user, or whether the article updates once the video is bought. The test should follow that whole path and check that the article shows the video as bought afterward.

Right now the I1 test, buysTheVideoWithAlipay, calls openBuy() straight away for product "103". It checks the purchase text for 《玻璃杯冲泡龙井》 at ¥4.9元 and confirms the order starts at payState "1". It then forces PayTask's result to "9000", clicks btn_pay, and waits for the activity to finish. Last, it checks the order is payState "4", paid by 支付宝 with payAmount 4.9, and that the server saw the aliPayPath request. None of that touches an article, login, or what the user sees after paying.

I'll switch VIDEO to "3" so it points at an article's paid video, and rename the test buysTheArticlesVideoWithAlipay. The flow goes: open the article with ArticlePage.open, have its bridge call payVideo with that article's info, and idle the main looper. Because no one is logged in, the next started activity should be LoginActivity, so I assert that. Then I log in through the app with AppTestSupport.loginThroughApp as "13800000002" and wait for the detail page to start another activity. That intent goes to openBuy. This means openBuy has to accept an Intent now, and the other tests that call it probably need a look to match. The new product's expected text and price are 《功夫茶冲泡视频课》 and ¥9.9元.

Once Alipay succeeds, the order should also carry uid "2", which I take to be the user I just logged in as. That confirms the order belongs to them and not to an anonymous session. I'm dropping the aliPayPath request check in favor of checking what the user sees. The article's bottom_nav_share label should change to 请朋友看, and the webview's most recent load should be javascript:buyVideoState(1), so the page shows the video as bought. The label check needs waitFor because the refresh happens asynchronously after the buy activity closes.

Things to watch for: the login intent has to be taken from the detail activity with getNextStartedActivity, not peek, or the second started intent could pick up the wrong one. The wait for the buy intent uses peekNextStartedActivity so the intent stays in the queue for openBuy. The orders lookup still uses productCode, so the seeded data for "3" needs to have a pending order, presumably created when login or payVideo runs. The I2 failure test and others that use VIDEO will now point at product 3 too, so their expected messages and prices may need to be checked.